The pull-to-refresh list screens, such as the phone record list, call the recycler view and implement its listener through meaningless single-letter names like f0, E, g0, d0, b and j. Nobody can tell from the call sites which call starts a refresh, which ends the spinner, or which callback is refresh and which is load-more. I want these APIs to have descriptive names that say what they do, so the screens are readable and safe to edit. Behaviour must stay exactly the same.

Today PhoneRecordListFragment registers itself with binding.recyclerView.f0(this) and kicks off the first load with E(). Both the success and error callbacks of loadRecords end with g0(). The item click listener goes in through d0(...). The listener callbacks are b(), which resets pageNumber to 1 and calls loadRecords(0), and j(), which increments pageNumber and calls loadRecords(1). On error, a load-more rolls pageNumber back. The logic is fine; the trouble is only that the names hide it. I'm renaming on the ZRecyclerView side to setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted and setOnItemClickListener. The listener callbacks become onRefresh and onLoadMore. This is a rename, not a wrapper layer with new aliases, because keeping both name sets would leave the cryptic ones in use.

The interface methods are declared by the listener interface, so every implementer has to change in the same step or it stops compiling. That means MyCollectionActivity, CompanyCollectionActivity and RecordStatisticsFragment too. RecordStatisticsFragment also calls R(true) and S(true); in the order they appear these map to setIsLoadMoreEnabled and setIsRefreshEnabled, and I should check that against the view's implementation before renaming. Every other implementer and caller in the project still needs a search. The call order and arguments must stay the same, including refreshWithPull in onResume in the collection activities. A test should confirm that refresh still replaces the list and load-more still appends. It should also confirm that a failed load-more restores the page number and that the completion call runs on both the success and error paths.